The DAO's lookup that fetches files matching any of several values is being renamed, and the old name is going away. The splash screen's startup requeue of unfinished downloads still uses the old name. It has to follow the rename so the app builds and interrupted downloads still resume at launch.

At startup, SplashActivity asks filesDaoHelper for every entry whose status is DOWNLOADING, PAUSED, WAITING or FAILED. DOWNLOADING entries are included because they were interrupted. It requeues the result and skips the whole step when the helper returns null. The lookup is moving to a single name, getFilesByTypes, across the DAO, its Java implementation, the database tests and the download test helpers. This call site has to move with them. Keeping the old name as an alias would leave two entry points for the same query, so I switch the call instead. The arguments and the null handling stay exactly as they are.

The semantics need a careful look. The Java AppFileDaoImpl comment says the values are still matched against download_status. The interface's query annotation, however, now filters on file_tables and orders by start_date. I need to confirm which one filesDaoHelper actually reaches, and rename the helper's own method too. A test should pin that rows in those four statuses are requeued and DOWNLOADED rows are not.